The preorder traversal manipulates its iterator stack through standalone peek and pop helper functions instead of the stack's own operations. Those helpers are being retired across the project, so this class should use the stack directly while traversing in exactly the same order.

Right now `hasNext` and `next` in `PreorderEnumeration` read the top iterator with `peek(stack)!!`. `next` also calls `pop(stack)` once the current iterator is exhausted. It pops before pushing the children, so children are visited before the node's remaining siblings. The stack type probably exposes `peek` and `pop` itself, which makes the outside helpers redundant. I will call `stack.peek()` and `stack.pop()` directly and keep everything else as it is. That includes the `!!` on peek, since peek probably returns a nullable value on an empty stack.

The ordering logic should not change. `hasNext` still guards with `isEmpty` before peeking. `next` on an empty stack still fails through the `!!`, as it does today. I still need to check the other call sites of the helpers before removing them. A test should pin down preorder output for a small tree with leaves and nested children, and confirm `hasNext` turns false after the last node.